Clean up two small code-quality issues in CityWideFragment. The loop that totals category counts boxes each count string through the deprecated Integer(String) constructor. The layout-animation helper stores its result in a local variable only to return it. Both add noise and deprecation warnings.

The total loop in CityWideFragment builds the "all categories" entry. For each CityWideType it calls new Integer(wt.getCount()), then adds the result to an int. That allocates a boxed object only to unbox it again, and the constructor is deprecated. Integer.parseInt does the same string-to-int conversion, so I use it directly. It throws NumberFormatException on the same inputs the constructor rejects, such as null or non-numeric counts. That behaviour stays exactly as it is, and I am not adding any guarding here. Integer.valueOf would also work, but it still boxes, and there is no reason to box at all.

In the animation helper, the LayoutAnimationController is assigned to a local and returned on the next line, so I return it inline.

The same patterns appear in sibling fragments, such as the matching total loop and several temp-then-return helpers, so I apply the same cleanup there.

Behaviour is unchanged. A simple check is that the summed count string for a list of numeric counts comes out identical.